The phone-number change screen for the financial account still uses the old networking and Rx calls. It goes through a service factory with an empty base URL and uses short, unclear Rx names in place of the standard RxJava 1 operators. It also calls loading and error helpers and reads preference and lock fields that the shared base activity no longer offers under those names. The screen should build and behave like the other financial screens: verification-code and phone-update requests reach the real portal, and the 60-second resend countdown, loading and error handling, and lock-on-resume check all keep working.

Right now the activity gets its `FinancialService` from `ServiceFactory.createService("", ...)`, so the base URL is empty. Each request chain then runs through calls like `.b(rx.f.e.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(bindUntilEvent(...))` and a final `.a(onNext, onError)`. The countdown after a code is sent is built from `b_2.a(1L, TimeUnit.SECONDS).c(60).c(...)`, subscribed with an `h_2<Long>`. I can't tell what these short names are meant to be from the names alone. From their position, they read as subscribe-on-io, observe-on-main, the lifecycle compose, and subscribe, plus interval/take/map for the timer. The callbacks use `hideLoading()` and `handleError(e)`. `onResume` reads `preferences.getInteger("home_power_press")` and `lockEnabled`.

The sibling screens are moving to one set of names: `ApiClient` in the `net` package, the real RxJava 1 types `Observable` and `Subscriber`, and the base activity helpers `dismissLoading()` and `showNetworkError(e)`. The pay-password and account-info screens go the same way, and the new account-registration screen is written against these names from the start. So this file is out of step with the rest of the project, and its requests have no usable host.

I'm rewriting each chain with the standard operators instead of keeping a thin adapter that maps the old short names. An adapter would keep unreadable call sites alive and would differ from the other financial screens. With `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(this.<BaseResult>bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`, the intent is plain and matches the pay-password screen. The explicit type witness on `bindUntilEvent` stays, as it is today, though the pay-password screen's method-reference subscribers compile without one. For the base URL I pass the portal address the sibling screens use, so every financial call targets the same host. A shared constant would be tidier, but the other screens pass a literal, so I keep it consistent for now.

The countdown needs care. It is `Observable.interval(1L, TimeUnit.SECONDS).take(60).map(FinancialCellphoneUpdateActivity::secondsRemaining)`, observed on the main thread and bound to DESTROY. That way the timer stops if the activity goes away before it finishes. The `Subscriber<Long>` body is unchanged apart from its type. The result handlers keep their null checks: a null `BaseResult` shows the fixed failure text, and an unsuccessful one shows `getMsg()`. In `requestPhoneChange` the lambda still captures `cellphone` for `onPhoneChangeResult`, so that parameter flow must survive the change to `subscribe`.

Other code also has to line up. `onResume` switches to `sdMemoryManage.getInteger`/`Put` and `lockAvailable`. I'm assuming `BaseActivity` now exposes those together with `dismissLoading` and `showNetworkError`, but I still need to check the base class before relying on it. The `ServiceFactory` import goes. `FinancialService` must still declare `sendVerifyCode` and `updateCellphone` with these signatures on `ApiClient`'s Retrofit setup. Any remaining users of the old factory or short Rx names elsewhere need the same treatment, or the build will still fail.

A test should check that sending a code with a successful result shows the success toast and starts a countdown that emits at most 60 ticks and stops on destroy. A null or failed result should show the matching message and dismiss loading. Errors from either request should go through `showNetworkError` after dismissing loading. `onResume` should launch the lock screen and reset the flag to 0 only when the flag is 1 and the lock is available.